An HTTP request's timeout set in fractional seconds gets its fraction dropped. A timeout of 2.7 seconds becomes 2000 ms, and 0.5 seconds becomes 0, which means no timeout at all. This affects normal, unencrypted and download requests. Sub-second and fractional timeouts should be honoured to the millisecond.

In both the normal/not-encrypted branch and the download branch (when DOWNLOAD_TIMOUT is 0), timeoutMillisecs is computed as (int) timeout * 1000. The cast binds tighter than the multiplication, so timeout is truncated to whole seconds before it is scaled. Any value under one second collapses to 0, and a 0 timeout means wait forever. A caller asking for a short timeout therefore gets the opposite behaviour. The fix is to parenthesise so the product is formed first and then cast: (int) (timeout * 1000). Both occurrences need it, and the old comment describing the bug goes away. Values that are already whole seconds give the same result as before. When DOWNLOAD_TIMOUT is nonzero, it is still used as is.

The test should pin the sub-second case. A request to a slow endpoint with setTimeOut(0.5) must actually report the connection timeout rather than hang or succeed. That check is the one that fails under the old truncation.